When signature verification rejects a signature because r or s falls outside the open range between 0 and the subprime, it returns false early. The accumulated message digest is left holding stale data. A later verify or sign on the same object then hashes the old input together with the new input and gives wrong results. Every path through verification should leave the object ready for reuse.

In the verify path, the code checks that r and s both lie strictly between zero and the subprime. Each of the four checks returns false right away. The digest, which has been absorbing data through update calls, is never reset on those paths. The normal path probably does reset it when it finalizes the hash further down. That part still needs a look, but an early return clearly skips it. A caller who reuses the Signature object after a rejected signature would then carry old bytes into the next operation.

The simplest fix is to reset the digest just before each early return. I brace each condition so the reset and the return stay together. One alternative is a single combined check or a try/finally around the whole method, but that would change more of the method's structure than needed.

A test should feed a signature with r equal to zero, and one with s equal to the subprime. After each, it should verify a valid signature on the same instance and confirm that this returns true.